The special-offer shop list breaks when the package-type response comes back with no data, because the list can be null. It also uses an error-handling call that no longer matches the repository's error mapper. It should treat missing data as an empty list and report failures through the shared mapper.

Today getSpecialOfferShopItems takes resp.data from getFantasyStorePackageTypes and loops over it directly. If the data field is nullable and the server omits it, that loop throws. The outer catch then turns it into an ApiResult.Error, even though an empty type list is a perfectly valid "no offers" state. The catch also calls errorHandler.handleError. ShopRepository's errorHandler is now an ErrorMapper, and sibling call sites use map, so this call has to follow.

I'll default items with orEmpty(). A null list then flows through the same loop and the same hasItems filter as an empty one and emits Success with an empty list. That keeps the per-package try/catch behaviour unchanged. The error path switches to errorHandler.map(throwable) and still emits its message. A test should check that a null data field yields Success with an empty list, and that a throwing type-list call yields Error.